The code that opens an order's detail screen from the order list casts several extras to Serializable before passing them: paid, refund, orderComplete, deliveryFee, creditsUsed and the unavailableAddOns bundle entry. The casts appear redundant, add clutter and likely trigger IDE warnings. The goal is cleaner code that passes exactly the same extras as before.

When an order row is clicked, the handler builds an Intent from the per-position lists and casts paid, refund, isComplete, delivery and credits elements to Serializable. It also casts the unavailableAddOns value for that order key before calling putSerializable. Those list elements are probably boxed types such as Boolean or Double, which already implement Serializable. If so, the casts change nothing and can go.

Behaviour matters more than appearance here. Overload resolution first tries matches that need no unboxing, so a Boolean or Double argument should still pick putExtra(String, Serializable) over the primitive overloads. The receiver would then read the same extras. I still need to confirm each list's declared element type, and check how the destination activity reads these keys. For putSerializable, the declared type of the unavailableAddOns values must itself be Serializable, such as a HashMap or ArrayList, or the call will not compile. A test should open the order detail screen and confirm that paid, refund, completion, fee, credits and the unavailable add-ons arrive with the same values as before.